The Test main program never exits after storing its sample data, because the database connection pool's thread keeps running. It should close the session factory when it finishes. Code that later asks for a session factory, such as tests calling main and then using the database, should still work.

HibernateUtil keeps a single static SessionFactory. It is built lazily in getSessionFactory, but only when the field is null. If I close the factory at the end of Test.main so the pool thread stops and the JVM can exit, any later caller gets the closed instance back and fails. That happens in the new tests, which run main and then query through DBColdRoom and SensorManager. So I'll make getSessionFactory rebuild the factory when the current one isClosed(), not only when it is null. This keeps one factory at a time and keeps the method synchronized. It also leaves Test free to close the factory the normal way.

The rebuild reads the configuration again. System properties like hibernate.connection.url are applied in the same way, so a rebuilt factory probably still points at the in-memory H2 database with DB_CLOSE_DELAY=-1, and the data stored before the close should still be there. I'll also update the class comment. The tests should check that queries still work after main has closed the factory.